The reset-password screen, ForgetChangePasswordActivity, and its sibling activities are hard to read and maintain. They extend a base class and call helpers whose names (r_2, a_2, b_2) say nothing about what they do. They also take ResponseListener from a callbacks package. A reader cannot tell from the code which activity base is used, what the null checks do, or how views are looked up. I want these screens to use the standard, recognisable library equivalents and the project's current names for the listener interface and for the app singleton's registration field. Behaviour must not change: the same views, the same checks, and the same reply routing.

Today ForgetChangePasswordActivity extends r_2 and implements callbacks.ResponseListener. It does all its plumbing through helpers with unclear names. b_2.y(rootView, id) looks up each child view for the hand-built ChangePasswordBinding. a_2.d(dialog) guards the progress dialog before dismiss in onResponse. a_2.f(value, "getIntent(...)") and a_2.f(value, "getSharedPreferences(...)") check platform return values. a_2.t0("binding") fires when binding is unexpectedly null before the click listener is attached. The logic is fine. The problem is that nobody reading it can tell what any of these calls mean without opening them.

Each helper maps to a well-known call with the same contract, so I'll use those directly. The base becomes AppCompatActivity. The view lookups become ViewBindings.findChildViewById, which also returns null when the id is absent, so the nested null checks and the ct tracker still work as before. The exception at the end still names the first missing id. The dialog guard becomes Intrinsics.checkNotNull, and the message-carrying checks become Intrinsics.checkNotNullExpressionValue with the same strings. The binding guard becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), and the unreachable "throw null" after it stays so the branch still compiles as terminating. The other route would be to keep the helpers and rename them in place. I'm not doing that because it would leave an in-project copy of library behaviour that has to be kept in sync, when the library classes are already on the classpath.

The listener interface now comes from api.ResponseListener instead of callbacks.ResponseListener. I need to confirm that interface declares the same callbacks this class overrides, including onResponse taking the reply string. Otherwise the @Override annotations break.

The one change that is more than a rename is the registration in onCreate. It currently assigns this to LORLERA.converter.getInstance().responseListener. It needs to assign to currentActivity, which is the field the singleton uses now. I still need to check that whatever dispatches replies reads currentActivity. I also need to check that the field's type accepts this activity. If the dispatcher still reads the old field, replies would silently stop arriving here and the progress dialog would never be dismissed. The comment about replacing any previously registered listener still holds: the last screen created wins.

The same swap has to happen in the sibling screens: ChangePasswordActivity, AssignmentActivity, Dashboard_Activity, and probably others. ChangePasswordActivity also moves its toast calls on the singleton from toast to showToast. I should not delete the a_2 class yet. AssignmentActivity, for one, still imports Z0.a_2 next to Intrinsics, so some uses may remain. Edge cases to keep intact: the three views that are only checked for presence (the RelativeLayout, CardView and TextView) must still be checked and then dropped, and the binding must still receive exactly the same eight arguments in the same order.

For tests, I'd pin down four things. First, inflating the real layout builds the binding and registers the activity on the singleton, so a reply sent through it reaches onResponse and dismisses the dialog. Second, a layout missing one of the looked-up ids throws an exception naming that first missing id. Third, onResponse with a null progress dialog still fails at the null check instead of later. Fourth, the submit button gets a PasswordChangeClickListener with handler 1 and the launching intent.